Several problems on the product detail screen. Pulling down to refresh does nothing. The screen can crash when it is opened without a "jump from" source. After a reload, the price-range tiers show up twice. The default delivery address can come back wrong even when a matching address exists.

Fix all four so that refresh reloads the page and opening without a source is safe. Price tiers should show once per load, and the first matching address should be the one used.

The pull-to-refresh view gets its mode set to PULL_FROM_START in the setup method, but no refresh listener is ever registered on it. So the gesture has nowhere to go. The activity probably already implements the listener callback, so I'll register `this` on pullRefreshView right next to the mode call. The chat auto-open check calls jumpFrom.equals(...), and that throws when jumpFrom is null, which probably happens whenever the intent has no source. Flipping it so getString(R.string.BargainingConversationListActivity).equals(jumpFrom) is called instead is null-safe. It keeps the same meaning and leaves the once-per-instance conversationOpenCount guard as it is.

When priceSegments is non-empty, the code inflates tier views into priceRangeMoreLayout without clearing it first. Each reload adds another set. I'll call removeAllViews() before inflating rather than tracking whether the views already exist, because the data may change between loads. In the address lookup loop, the matching branch finishes without leaving the loop. Later iterations can then reach the else-if on the last index and return Address.getDefalutAdd(), or overwrite the match. A break after the match fixes that. I still need to check what follows the loop, so that the matched address is what the method actually returns.

Tests should cover these: a pull gesture triggers a reload, and opening with a null jumpFrom doesn't crash. Two loads should leave exactly one set of tier views. A match at an early index should win over the default.